Activities such as InviteStudentActivity set up their status bar through an import named h.a.a_2. That name says nothing about what the class does, so the code is hard to read and maintain. Status-bar setup should go through a clearly named utility, and every activity should do it the same way.

At the end of onCreate, InviteStudentActivity calls a_2.a(this, -1) and then a_2.a(this). The class comes from h.a, and neither name says it is the status-bar helper. The same pair of calls appears across many activities: MuteActivity, FeedbackActivity, CreateCourseActivity, HelpCenterActivity, and others. Some of them import the class and some write the fully qualified h.a.a_2. A few also use e.b.a.k.e_2 for toasts and e.b.a.k.a_2 for logging.

I point every caller at statusbar.util.StatusBarUtils, and the toast and log callers at ToastUtils and KLog in me.goldze.mvvmhabit.utils. I keep the method names and arguments as they are, including the -1 colour here and Color.WHITE elsewhere. That way the only change is where the calls resolve, not how they behave. I leave renaming the methods for later, because that would touch every call site.

The helper class itself has to exist under the new package, which is among the other files still to check. A build should confirm no reference to h.a.a_2 is left anywhere. It should also confirm the status bar in this activity looks the same as before.